When a situation is opened in the situation properties dialog and its definition has no persistence count, the editor has nothing to start from. It should show a persistence count of 1 by default, so the persistence setting has a sensible starting value.

In prepare, the situation's definition is wrapped into a PBasedModel, and a table of defaults fills any property that is still null. The table covers "-1023", "-1032" (the global affinity), "-17001" (900), "-17002" (true), "-17003" (90) and "-17007a". "-17026" is not in it, so a situation without it reaches the panels with no value there. From the intent, "-17026" is probably the persistence count. The fix that fits is one more entry, "-17026" with Integer.valueOf(1), placed in the same table. That keeps every default in one place instead of adding a null check inside a panel. I also update prepare's doc comment to mention the count.

The loop only fills properties that are null, so a count already stored on a situation is kept as it is. Integer.valueOf(1) matches how the other numeric defaults are given. I should still check that the panel reading "-17026" expects an Integer. A test should open a situation that has no count and expect 1. It should also open a situation that has a stored count and expect that value to stay unchanged.